The status-polling methods in CommonState build their HTTP requests with a bare 0 as the method argument. Five of them do this: getGkStatus, getSipStatus, getUsbStatus, getAutoAnswer and getMcu. Someone reading these calls can't tell which HTTP verb is being sent without looking up the request library's numbering. That makes the code harder to review, and a wrong number would be easy to miss. The method should be stated by name so each request plainly reads as a GET. Behaviour must stay exactly as it is: the same endpoints, the same verb and the same response handling.

Right now each of these five private getters creates a JsonObjectRequest with the magic value 0 as its first argument. It passes a relative endpoint path, a null body, and a response lambda that logs the reply and hands it to a setter such as setGkInfoWithJson or setSipInfoWithJson. In Volley-style request classes, 0 is the value of the GET constant in the nested Method interface. So every one of these calls already issues a GET. The problem is readability and nothing else. The number says nothing to a reader, and if someone copies one of these blocks to write a POST they may leave the 0 in place without noticing.

The fix is to replace the literal with JsonObjectRequest.Method.GET in all five calls. I reach the constant through JsonObjectRequest instead of importing Request.Method separately. That keeps the change confined to the argument itself and needs no new import. The nested interface should be inherited and accessible through the subclass name, but I still want to confirm this compiles against the library version the project uses. I'm deliberately not refactoring the repeated request-building into a helper. Each method's response handling differs. getMcu in particular only reads the array when HttpParams.getJSONString returns "0", and it forces false on an error, so folding these together would risk changing behaviour for no real gain.

Edge cases are minimal because the compiled value is the same constant. Nothing about the URLs, the null body, the error lambdas or the calls to MyApp.get().getRequest().add changes. Other places in the project that build requests with numeric methods probably deserve the same cleanup, but that still needs a look and is outside this file's scope. If there is a test, it should confirm that each of these requests reports the GET method value and targets its unchanged path. That pins down that the rename is behaviour-neutral.